Using the mark-important action on a reminder currently flips its archived state instead. It should toggle the reminder's important flag, leaving archiving alone. Otherwise users who try to star a reminder see it vanish into the archive, and its importance never changes.

Right now ChatStateAction reads `target.archived` from the captured `app.mascot.Reminder` and computes `nextArchived` as its negation. Inside the block synchronized on `repo`, it re-reads the stored reminder. If `chat.archived` differs from that value, it writes an updated copy through `Reminder.copy`. So the whole toggle is keyed to the wrong flag. The intended value should come from `!target.important`, and the idempotence check should compare `chat.important` against it. That way a repeated toggle toward the same value still does nothing.

I'm keeping the existing structure: the version capture, the lock on `repo`, and the write-only-on-difference guard. Only the flag being read changes. The local name `nextArchived` becomes misleading, so renaming it is worth considering. The positional arguments to `Reminder.copy` still need a look to confirm the computed value lands in the important slot and not the archived one. A test should toggle a reminder with archived false and important false, then assert that important flips and archived stays unchanged. A second call should flip important back.